The shared group factory in UiUtils is called createGroup, but the group it builds does not take touches itself. Callers across dialogs, panels, guide overlays and avatars cannot tell this from the name. The name should state that behaviour, and every call site should keep working exactly as it does now.

UiUtils.createGroup is used for card containers, dialog frames, rows, overlays and icon holders. Its name reads like a plain Group constructor, so someone reading a caller cannot see that the group is set up not to receive touches. Input probably still reaches the children, but I should confirm that in the helper. The mismatch already shows in LevelTargetPanel, where the result goes into a variable called touchableGroup. That name is worth a second look, but I will leave it alone here. I want to rename the factory to createNonTouchableGroup, not change what it does, because current callers rely on its touch setting.

The other option is to keep the old name and add setTouchable calls at each site. That repeats the same setting in many places and still leaves the misleading name behind. So I will rename the helper and update every caller. That covers this dialog's card and dialogBox, plus callers in other files such as PetShopScreen, GuideController and AvatarFactory.

GameUtils.showBanner also calls UiUtils.setDisabled on its banner. That call may overlap with the factory's touch setting, but I am leaving it in place. The build should compile with no remaining uses of the old name. A test should check that a group from the renamed factory has the same touchable state as before, and that a touchable child inside it still gets hit events.